The names used for the shared TypedArray holder and the secondary train-announcement response are too generic (typedArrays, main). They don't say what the values are for or that the arrays must be recycled later. Rename them so readers understand their purpose, without changing behavior.

AnnouncementUiRunnable takes a TypedArray[] called typedArrays and a TVDTO.Main called main. AnnouncementTableUpdater reaches them through parent. It stores the styled attributes for selectableItemBackground in slot 0 on API M and above, then reads that slot for each row's foreground drawable. MapDataLoader reads the first announcement's AdvertisedTimeAtLocation through parent.main. Neither name says much. The array exists so the TypedArray can outlive this runnable and be recycled afterwards, and "main" hides that this is the secondary response. Renaming to recycleLater and secondaryResponse makes both roles explicit.

This is a pure rename, so every use has to move together. That means the constructor parameters and fields, the announcement read in AnnouncementUiRunnable, the comment about slot 0, the slot-0 assignment, the getDrawable read, and the MapDataLoader access. Other callers that build AnnouncementUiRunnable or touch these fields probably exist and still need a look. Compilation is the real check. Tests should show that row foregrounds and trainDate parsing behave exactly as before.